The disruptions screen's view binding no longer matches its layout. The layout is now called disruptions_fragment and holds a back button, a horizontal strip of transit routes and a Compose content area, alongside the toolbar. The binding still inflates the old layout name and exposes only the toolbar. As a result, the fragment cannot reach the new views without looking them up by hand and casting them. The binding should inflate the current layout and expose each of these views with its proper type. It should also fail clearly, naming the view, when one is missing.

Today FragmentDisruptionsBinding inflates R.layout.fragment_disruptions and binds a single view, disruptionsToolbar, a MaterialToolbar, under a LinearLayout root. In bind, inside the missingId block, it finds each required id. If one is absent, it throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. The layout has been renamed to disruptions_fragment, so the R.layout reference has to follow. I still need to check that nothing else in the project refers to the old layout name. The layout now also carries buttonBack, transitRoutes and content, which the fragment wants to wire up.

I am keeping the same hand-written, generated-style shape: one public final field per view id, all passed through the constructor. The other option is to expose the new views as plain View and let the fragment cast them. The sibling bindings are moving the other way. FragmentAlertsBinding's composeView changes from View to ComposeView, and FragmentAgenciesListBinding's search becomes a SearchToolbarView. So I type the new fields precisely: MaterialButton for buttonBack, HorizontalCollectionView from travel.nornerio.app.ui.views for transitRoutes, and ComposeView for content. The fragment can then call setContent on content directly.

All three new views are required, just like the toolbar. They are checked in order after disruptionsToolbar, and the id variable is set before each lookup. That way the error message names the first missing view. The catch is that any layout variant lacking one of these ids now fails to bind, where before it worked. I should probably confirm that every configuration of disruptions_fragment defines all four ids. The constructor signature grows to five arguments. bind is probably the only caller, but any code that constructs the binding directly still needs a look.

A test should inflate the real layout and check that all four fields are non-null and of the expected classes, and that getRoot returns the LinearLayout. It should also bind a root that lacks one id, say content. That test checks for a NullPointerException whose message begins "Missing required view with ID: " and names that id.